In light mode, this status bar routine sets only the layout-stable flag and never the light-status-bar flag, so status bar icons stay light on a light background and are hard to see. It should set the light-status-bar flag in light mode, matching setTransparentStatusBar.

In this method of StatusBarUtils, the dark-mode branch clears both light-bar bits with `newFlag and 0x2010.inv()`, which is correct. The light-mode branch only ORs in 0x100, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and the existing comment says outright that no light-bar bit is set, unlike setTransparentStatusBar. The result is that the status bar icons keep whatever appearance they had. After a switch from dark mode they stay white on a light bar. I want the light branch to OR in 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, as well as 0x100. That brings it in line with setTransparentStatusBar and makes the two branches symmetric.

The dark branch clears 0x10, the light-navigation-bar bit, too. I'm still not adding 0x10 here, because setTransparentStatusBar is my reference and it probably sets only the status bar bit. I'll confirm that before deciding. I'll also check whether this path can run below API 23, where 0x2000 has no effect.

A test should pin down two things. In light mode, systemUiVisibility contains both 0x100 and 0x2000. In dark mode, 0x2000 and 0x10 are cleared.